Tidy up the activity code in the main screen setup and the language-selection menu handler. Some comments just restate the line under them, and the dialog builder is declared on one line and assigned on the next for no reason. The noise makes the code harder to read. Behaviour must stay exactly the same, with the same tabs, pager and language dialog.

This is a pure readability pass with no behaviour change. In the tab setup, the comment "the activity's fragment manager" sits above a call to getSupportFragmentManager(), so it says nothing the code doesn't. The comment that follows is worth keeping, since it records the page order (0 main, 1 dictionary, 2 liked) that the tab icons and the page-2 check depend on. In the menu_flag_item case, the AlertDialog.Builder is declared and then assigned on the next line. Folding that into a single initialised declaration is clearer. The "single choice list of languages" comment only repeats setSingleChoiceItems, so it goes too.

I am keeping the comments that explain intent: the language ordering rule (0 English, 1 Russian) and the note that a null listener makes Cancel simply close the dialog. Those carry information the code doesn't show. The builder is a local inside the switch case. Declaring it with its initialiser leaves scoping unchanged, because it was already declared in that case. Nothing else needs updating, and no new test is needed. Existing checks that the language dialog opens with the current selection and that Cancel dismisses it should still pass unchanged.